The view binding classes find their layout and child views by hard-coded integer resource ids instead of the generated resource constants. Those numbers are unreadable and go stale as soon as resources are added, removed or reordered, which makes inflate and bind fail or pick up the wrong views. Every binding, starting with ImageTextBinding, should look resources up by name, so they stay correct when resources change.

ImageTextBinding.inflate inflates layout 2131492897, and bind looks up four views by raw ids. The two ImageViews become leftIcon and rightIcon, and the two TextViews become leftText and rightText. Each missing view breaks out of the missingId block with the current id. These literals only match one particular build of the resource table. If the id assignment shifts at all, findViewById returns null, or worse, returns the wrong view. Nothing shows which view a number means. I replace them with references into com.bralevik.alrevio.R and import that class. For this file that gives R.layout.image_text, R.id.btnClose, R.id.imgInstruction, R.id.txtDescription and R.id.txtTitle. The names don't read like left/right icon and text, but they are the ids the layout actually uses, so the field names stay as they are. I have to confirm every number against the current R so that no view gets remapped by mistake.

The same swap is needed across the sibling bindings: sticky bar, bottom bar scroll screen, framed bottom bar screen, guideline image, onboarding and image detail. Some use the fully qualified R, some import it. GuidelineImageBinding already refers to R, so its import probably needs a look. The control flow stays exactly as it is. A test should inflate each layout and assert that bind succeeds and each field is the expected view.